When initialization fails with no response at all, the init failure handler crashes instead of showing its error dialog, because it reads the error message from a missing response. Users should still see the fallback network error dialog and be able to exit cleanly.

In the init failure path, the code already treats a missing response as possible: errorCode defaults to "error" and only uses response.getCode() when response is non-null. Right after that, though, it reads response.errorMessage without a check. If there is an empty message, it writes the localized "pay_network_unconnent" string back into response.errorMessage, and it later passes response.errorMessage to OneButtonDialogBuilder. So a null response causes a NullPointerException before the event is reported or the dialog appears.

I'll read the message into a local variable, null when there is no response. I'll fill that local with the fallback string when it is empty and give the local to setMessage. This also stops the handler from changing the response object, which I prefer over adding a null check around each access. The event reporting and the exit-only dialog stay as they are. A test should call the failure path with a null response and check that "init#error" is reported and the dialog shows the fallback message. It should also check that a non-null response with a message still shows that message.